ServiceClientConfigurer refers to Function1 and Intrinsics without importing them, and its parameter check goes through the unclear Intrinsics.i. It should use the standard Kotlin runtime types and the named not-null check. That way it compiles and reads the same as the other Function1 lambdas in the package.

Today ServiceClientConfigurer extends LambdaBase and implements Function1 without importing it. Its invoke casts the argument to TimeoutSettingsSink and calls Intrinsics.i on it with the "$this$createService" label. It then adds the stored clientBuilder converter factory and returns UnitValue.INSTANCE. Function1 and Intrinsics are not imported, so they must resolve from the unnamed package itself, which is probably not what's intended. The check's name, i, gives no hint of what it does.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll also switch to checkNotNullParameter with the same label, the same fix I'm making in the sibling lambdas such as ServiceCreatorInit. LambdaBase and UnitValue stay as they are here. Other classes, such as ServiceCreatorInit, use Lambda and Unit, and aligning those is a separate question.

A test should check two things. Passing null throws and names "$this$createService". A non-null sink receives clientBuilder once per call.